Two dependency getters in MelviNor, getRenbeLixRepository and getEnablementsStream, resolve their values through the navigation profile binding's old `dependencies` and `binding` links. The profile binding now reaches its parents through `scope` and `parent` links instead. Both getters need to reach the repository and the imaging preset source through that chain again, so the presets picker and related features keep getting their dependencies.

Right now getRenbeLixRepository casts `this.secondary` to MainSettingsBuilderMainSettingsScopeImpl. It walks `parent.scope` to a MainProfileBuilderMainProfileScopeImpl, takes its `navProfileBinding`, then calls `dependencies.getRenbeLixRepository()`. getEnablementsStream follows the same start and then climbs through `dependencies.binding`, `loggedIn.binding`, `rootScope.binding` and `viewModule.binding`, casting at each step, until it reaches `enablements.getEnablementsStream()`. The profile binding is now wired through a `scope` and its `parent` links, so those old hops no longer match. I'll ask the profile binding's `scope` for `imagingSessionFactory()` to get the repository. For the preset source, I'll climb `scope.parent`, `caltaNoScope.parent`, `loggedInScope.parent` and `rootScope.parent`, then take the `component`'s `getImagingPresetSource()`.

I'm keeping the explicit cast chain rather than adding a lookup helper, because that matches how every other getter in this class is written. The existing comment still applies: every link is a cast, so a scope of the wrong type fails with ClassCastException, not null. A test should build the real scope graph and assert that both getters return the instances that scope provides. It should also check that a mismatched scope throws instead of quietly returning something. I still need to confirm that `imagingSessionFactory()` really returns a RenbeLixRepository. Any other wrappers that read the old `dependencies` link probably need the same update.